The third parameter of onStoreChanged and onStoreError is named inconsistently across activity overrides: activityName, type, errorCode, action, eventType. This hides what the value actually is, the request id, and invites misuse. Every override should use one clear name so the code reads correctly.

In ImageViewerActivity.onStoreChanged the third parameter is called activityName. The body compares it against a request id built from getGroupId() and getChatEntryId() via SplitStrings.joinNonEmpty. The comment there says it must match the id the load was issued with in onResume. So the value is a request id, not an activity name. Other overrides call the same slot type, errorCode, action or eventType. GroupSettingsEditMembersValidateContactsActivity even names its onStoreError parameters actionType and eventType, where eventType is really the id. That makes the argument order look wrong and misleads readers.

The fix is a rename to id in each override and in the matching super calls. Behaviour is unchanged: the equalsIgnoreCase match still gates the CHAT_LOAD_ENTRY handling. I am not reworking the id-matching logic. The base classes and any remaining subclasses probably need the same rename for consistency, and I still need to check them. Because this is a pure rename, the existing behaviour tests are enough and no new test is needed.